ShowResultAction still calls the old canvas class, the old engine singleton and a static URL opener. Other classes have moved to the renamed display class, the packet-writer singleton and an instance-based midlet, so this action no longer fits the rest of the code and needs to follow suit.

Today execute() handles three cases. If result.resultId is not -1, it asks GameEngine.getInstance() to show the result and then closes the screen through MainCanvas. Otherwise, if result.url is non-null and non-empty, it opens the URL with the static GameMidlet.openUrl. Failing both, it shows the title and message text. The sibling actions (BackAction, SaveNameAction) and BonusWheelScreen now import main.Display2 and send their requests through ServerPacketWriter.getInstance(). This class needs the same move: Display2.closeScreen(), ServerPacketWriter.getInstance().showResult(...), and the midlet's URL opener reached through GameMidlet.instance.

I keep the branch order, the -1 sentinel and the empty-string check exactly as they are, so behaviour does not change. The fallback GameMidlet.showText stays static. I still need to check that GameMidlet.instance is set before any action can fire, and that ServerPacketWriter really exposes showResult with an int. A test should check three things: a resultId sends showResult and closes the screen, a URL opens it, and otherwise the text shows.